The PubmaticAdapter wires its banner listener, banner load task and interstitial listener through classes named a_2, b_2 and c_2. These names say nothing about their role, which makes the load flow hard to follow and review. The classes should have names that describe what each one does, and ad-loading behaviour must stay exactly the same.

Right now doLoadBannerAd builds a b.k.a.d.a.c_2 banner and sets a_2 on it as its listener, passing the adapter, placementId, ad and bannerAd. It stores the banner through ad.withLoadingAd and then queues b_2 with ExecutorUtils.runExecutorService. The interstitial path passes c_2 to interstitialAd.a with the adapter, placementId and ad. The helper names are unclear and tell a reader nothing. I rename them to PubmaticBannerListener, PubmaticBannerLoadRunnable and PubmaticInterstitialListener. I keep the constructor arguments, the call order and the comments as they are, so that destroyLoadingAd can still release the stored ad during an in-flight request. I leave the SDK types such as b.k.a.d.a.c_2 alone, because they belong to the external library and renaming them is not my call.

The helper classes themselves have to be renamed where they are declared. They are probably nested or package-level classes, and that still needs a look. Every other reference to the old names also has to change, including any reflection, proguard rules or keep configs. No test should detect a difference: banner and interstitial loads should fire the same callbacks. Compiling and running the existing adapter tests is enough to confirm that.